The paged list controller no longer fits the data-source table API that the other list-binding code uses. It still calls older table method names for moving, browsing, deleting, changing the key, counting and the "out of data" test. The paged browsers read the bound list through the shared binding's `list` field, but the controller's constructor never sets it, so for a controller built that way it stays null. Paged lists bound to an HF file or query need to build, browse, count, delete and select rows correctly again through the same table API as their sibling tasks and browsers.

Today `PagedListController` stores the list it receives only in `listControl`. `ListBinding` documents that paged browsers read the same source, key and list under the names `table`, `column` and `list`, kept in step. `initBinding` sets `table` and `column`, but nothing in the controller's constructor sets `list`. `PagedBrowser` casts `list` to `ElementUI` for `enterCall`, so it probably receives null when the list came only through this constructor. I assign `list` and `listControl` in one statement so the two cannot drift apart. I keep `listControl` rather than dropping it, because the rest of the controller uses it everywhere.

The other problem is the table calls. The controller uses `moveTo`, `browseRecords`, `deleteRecord`, `setCurrentKey`, `computeCount`, `browse` and `isOut`. `ProgressiveFetchTask`, `RowCountSyncTask` and `PagedBrowser` are being moved to `restorePosition`, `move`, `supprime`, `synchronize`, `nbEnr`, `readFirst` and `isEnDehors`. I map each call to its counterpart with the same arguments, except the counts, whose arguments are dropped. I could wrap the old names in an adapter, but that would keep two vocabularies alive for one object. Following the sibling files keeps the paged-list code consistent.

Counting needs care. There are two `computeCount` calls with different first arguments, 1 and 0, and both become the argument-free `nbEnr()`. The one used when the connection already knows a count is commented as wanting the total, and `RowCountSyncTask` makes the same replacement. The one used when the key is not browsable returns the count directly. I need to confirm `nbEnr()` gives the total record count in both situations, probably including for queries. If the mode-0 call returned something narrower, that branch would report a different number.

The delete path keeps its order. It positions on the source row, steps by `valeur7` only when that value is non-zero, then deletes. After a successful delete it saves the current key, switches to `browseColumn` with `synchronize`, repositions, restores the saved key, and decrements `itemCount`. The `fillCache` branch also keeps its logic. When the cache returns 0 records, it reads the first record with flag 0x4000 and returns 1 unless the source is out of data. Selection still calls `restorePosition(id, 2)` only when `bddObjet` is non-null. Other callers of the old names elsewhere in the binding package still need a look.

A test should construct the controller and check that `list` and `listControl` are the same object. It should check that a successful delete leaves the table's current key equal to the one in force before, and that `itemCount` drops by one. For a non-browsable key, the count should equal the source's total. With an empty cache, the count should be 0 when the first read finds no record and 1 when it finds one.